Several helpers in the bitmap utility object are fragile. Converting a file to Base64 can blow up when the file can't be read. Loading a bitmap from a URL leaves the HTTP connection open, and leaks the stream if decoding throws. When a batch of images loads in the background, one bad image kills the whole job. Saving an image to the gallery says "已保存图片到相册" even when writing or inserting it failed. I want these helpers to fail quietly and clean up after themselves. I also want the success toast to show only when the save really worked.

Right now `fileToBase64` passes the result of `FileIOUtils.readFile2BytesByStream(file)` straight into `Base64.encodeToString`. That reader probably returns null when it fails, so the nullable result needs handling. I'll return null from `fileToBase64` in that case, which already matches its nullable return type. The URL loader opens an `HttpURLConnection`, reads, and closes the stream by hand. If `decodeStream` throws, the stream stays open, and the connection is never disconnected on any path. I'll wrap the stream in `use` and put `disconnect()` in a `finally`. The outer catch still swallows and logs exceptions, so callers still get null on failure, which is no change for them.

In the background runnable, each `Glide...submit(500, 500).get()` can throw because of a failed load, an interrupt, or an execution error. An exception there ends `run()` before anything reaches the UI. I'll catch each image on its own and skip the failures, so the images that did load still get posted. I'm not catching once around the whole loop, because that would still drop every image after the first failure.

In the save routine, the catch blocks for writing the file and for `MediaStore.Images.Media.insertImage` log the error and then fall through. That means we try to insert a file that was never written, and we show the success toast anyway. Returning early from each catch fixes both. Returning early means no toast at all on failure, and I'm leaving any user-facing error message for later.

Tests should check four things. `fileToBase64` returns null for a missing file. The batch loader still delivers the good images when one URL is bad. A failed write shows no toast and never calls `insertImage`. The connection is disconnected even when decoding throws.